Several classes each carry their own private helper for quietly closing streams, and the copies differ: some skip nulls and some do not, and one prints stack traces. The image decoding in the blood-pressure plan editor should use one shared, consistent close routine.

Right now User_BpPlan_Edit decodes an image twice, once for bounds and once for the scaled bitmap. Each pass closes its stream in a finally block through a private closeQuietly(InputStream) that swallows IOException but has no null guard. DownloadTask, UpdateDownloadThread, FileUploader and both ImageLoader classes each keep a near-identical Closeable version, and User_BsPlan_Edit inlines try/close/catch twice. That duplication is why the copies have drifted apart.

I will route every call through FileUtils.closeQuietly and delete the local helper along with the now-unused IOException import. I still need to check that the shared method accepts any Closeable and tolerates null, because the download and upload callers pass fields that may never have been assigned. FileUploader's copy printed stack traces, so its logging may change. A test should check that the shared method does nothing on null and never rethrows an IOException from close().